When no licence is installed, downloading a PDF returns the uploaded file unchanged, so unlicensed downloads look the same as licensed ones. Unlicensed downloads should carry a visible "DEMO" mark in the document. The mark needs to be real, extractable text in a file that still opens as a PDF, so users and tests can reliably tell it is present.

Today the download endpoint appears to hand back the stored bytes as they are. The `downloadGivesThePdf` test only checks that the body starts with "%PDF", so it cannot tell a plain copy from a marked one. What I need is for the download path to check whether a licence is present and, if not, stamp the document before sending it. The stamp has to be text drawn into the page content, not a raster image or an annotation, because the check extracts text with PDFBox. It could go on every page or just the first; the test only needs the string somewhere, but every page is probably the right choice so a single page cannot be cut out unmarked. I still need to confirm where the test setup leaves the licence state, so that this test really runs without one.

For the test, I load the response with `Loader.loadPDF` and run `PDFTextStripper` over it, asserting the text contains "DEMO". This checks two things at once: the result still parses as a PDF, and the mark is really there. The follow-up calls to `origin-exists` and `source` stay the same and should behave as before. A companion test with a licence in place should probably assert that the mark is absent, so the stamping cannot leak into licensed downloads.